When the main screen forces night mode at launch and recreates itself, the bird's name fragment is put into its container again without the old one going away, so the name can end up placed more than once. The tests hide this. The name test runs on a hand-picked tall screen size, and the update and calibration tests press buttons with performClick, which skips the real touch path. The name should be placed exactly once however often the screen is recreated, and the tests should press buttons the way a finger does.

FragmentConstraints grafts FragmentNomOiseau into id_fragment_greffe_nom_oiseau with transaction.add. After a recreation the fragment manager restores the earlier fragment, and add then puts a second one in the same container. Using replace removes whatever is already there, so the container holds one name fragment. ActivityMainTest should pin this down. It can reset the default night mode to MODE_NIGHT_FOLLOW_SYSTEM, as a fresh process would have, so that launch really recreates the screen. It then counts the FragmentNomOiseau instances in the support fragment manager and expects exactly one. The class comment should also say that the fragment takes the place of one put there before.

In BirdStatusTest the name test runs on "w360dp-h780dp-night", described as a phone with room for the name. Stacked or squeezed name views probably explain why a default-sized screen was not enough, but I still need to confirm that. I will keep only the "night" qualifier, which avoids recreation there. I will also assert that the name view's height is at least one line height, so a layout that leaves no room fails with a clear message instead of a tap landing somewhere else.

The tap helper dispatches a down and an up event at the view's centre through the decor view, so whatever is drawn on top receives the touch. That makes it a truer check than performClick, which reaches the button even when something covers it. I will move it from BirdStatusTest into AppSetup as a static helper and drop the imports it no longer needs there. ActivityMiseAJourTest and ActivityCalibrationTest will then tap their update buttons through it instead of calling performClick.